On startup the bootstrap job mixes up server endpoints and sign-in tokens. It reads the cached bootstrap and a "token" from the general settings store, and it hands the chosen server address to the API client as an access token. Startup should restore the saved server address and cached bootstrap document from the endpoint store, and point the client at the selected server, so requests reach the right host.

Right now `BootstrapJob` gets its cached bootstrap from `settingsStore.getString()`. It takes a value from `settingsStore.getAccessToken()` and passes it to `apiClient.setAccessToken`. Later it passes the result of `endpointSelector.select()` to `setAccessToken` as well. That result is a base url, not a credential, so the client ends up carrying an address in its token slot and never gets its base switched. The endpoint data already lives in `UserSession`, which is reachable as `S5App.container.endpointStore`. It keeps the active url, the seed list and the bootstrap json in its own DataStore, so that is the right source. The job should call `loadBootstrapJson()` for the cache and `savedBase()` for the early base, and call `apiClient.setBaseUrl` both for the saved base and for the selected one. I keep the existing guard: a null or blank saved base sets nothing. An unparseable cache still falls through `runCatching` to null.

The nearby comments still talk about a "token" and probably need a look so they describe urls. Sign-in tokens stay with `tokenStore`. I should check that nothing else relied on this job setting the access token. A test should pin down three things. With a saved active url, the client's base is set before selection. The value from `select()` then replaces it. A corrupt `bootstrap_json` is treated as no cache.